When a fee item is created from a context such as a class, the fragment puts the wrong values into the bundle. ctxType and ctxId both end up as the URI's type, and classId becomes the literal type string. Fee items should be linked to the real context id and class.

In FeeItemCreateFragment, I build the bundle for the CREATE action by calling NavigationHelper.getType(mIntentUri) twice, once for ctxType and once for ctxId. So both keys get the same value, and it is the target's type, not the context. On top of that, when ctxType equals "class", classId is set to ctxType, which is just the string "class". The created fee item therefore never gets the right context id, and in the class branch never gets the right class id. billId comes from getId and looks fine. The fallback that reads the "classId" parameter is also fine.

The fix is to read the context type and context id separately through getCtxType and getCtxId. In the class branch, classId should take ctxId. Only this file changes, so I still need to check that NavigationHelper provides these accessors and that the URI carries the context segments. A test should pin down this case: for a URI whose context is a class, the bundle's ctxType is "class" and ctxId and classId both equal the class id. For a URI with no class context, classId should come from the query parameter.